When someone taps a chat in the AI fairy‑tale writer's history, it opens in the ordinary chat screen, not the writer's chat. Writer chats should reopen in the writer chat screen so the user continues the story in the same place and style where they started it.

Right now ChatHistoryClickHandler always builds its Intent for ChatActivity, passing roomId and topicId, whatever character the history belongs to. The writer shares this history flow, so its chats land in the generic chat screen. The shared view model already knows which character is current through uiItems.value.currentCharacterName, and the writer uses the name "ai_fairy". The smallest fix is to choose the target class from that name, FairyChatActivity when it is "ai_fairy" and ChatActivity otherwise. The extras stay the same, so FairyChatActivity probably needs to read roomId and topicId the way ChatActivity does. That still needs a check.

I keep the requireActivity call and its detached-fragment caveat as they are. The check reads the character at click time. That is probably correct, since the history list belongs to the current character. A test should open the writer's history, tap a row and assert that the next started activity is FairyChatActivity with the same roomId and topicId. A second test should confirm that other characters still open ChatActivity.